When USER_BANCO is not set, the database connection falls back to user tomcat with a password written directly into the connection code. That password should come from the PASSWD_BANCO environment variable, just as it already does when USER_BANCO is set. This way the database password is configured in one place and is not kept in the source.

The connect method in BancoDados reads USER_BANCO. When that variable is null, it appends ";user=tomcat;password=" plus a literal password to the URL and calls DriverManager.getConnection(url). When the variable is set, it reads PASSWD_BANCO and passes the user and password separately. So the fallback path never looks at PASSWD_BANCO and depends on a literal password. The last-attempt fallback in the other BancoDados has the same problem with its "SENHA_TOMCAT" literal, so both need to change together.

I keep the existing structure, with the credentials still going in the URL for the null-user case, and only take the password from System.getenv("PASSWD_BANCO"). I also adjust the comment to say so. One edge case: if PASSWD_BANCO is unset, string concatenation produces "password=null", and the connection then probably fails at login rather than earlier. A test should set only PASSWD_BANCO and check that the built URL carries that value for user tomcat.